The gallery's auto-scroll does not pause while a finger is on it. Holding a page should stop it from sliding away, and lifting the finger should resume scrolling a full interval later. A hold that outlasts the interval must not switch auto-scroll off for good. Calling resume() on every return to the screen should be fine, with no second dot bar and no crash from re-adding the pager. Auto-scroll should also stop once the gallery leaves the window, so it does not keep posting page changes off screen, and start again when it comes back.

Today onTouch has the right idea but never runs, because nothing registers it on _gallery. Even if it did, it only flips _imageAutoScroll. The worker reads that flag only after a full interval of 100 ms sleeps, which causes two problems. If the finger is down and up within one interval, the recheck sees IMAGE_AUTO_SCROLL again and the page advances mid-interaction. If the hold lasts past the recheck, the while loop ends and the thread dies, and ACTION_UP only resets the flag without starting a new thread, so auto-scroll is gone until something else calls startAutoScroll. ACTION_CANCEL, which the pager can get when a parent takes the gesture, is ignored entirely.

The other problem is lifecycle. resume() always builds a new container and adds _gallery to it. A second call will probably fail because the pager already has a parent, and even if it didn't it would stack another bar. Each startAutoScroll also spawns a fresh anonymous thread with no handle, so several workers can run at once and nothing stops them when the view is detached.

I don't want touch to write _imageAutoScroll any more. That flag is the user's setting through setImageAutoScroll, so a touch should not overwrite it. Instead I'll keep a reference to the running worker in a volatile _timer. A worker runs only while the flag is on and _timer is still itself, and it rechecks both before posting COMMAND_AUTO_SCROLL_NEXT. stopAutoScroll clears _timer and interrupts the old thread, so that thread leaves its sleep at once and cannot post a stale advance even if it is still alive for a moment. The interrupt handler must no longer set the flag to IMAGE_NOT_AUTO_SCROLL, or every touch would permanently disable the setting. startAutoScroll refuses to start a thread when a live _timer exists, which keeps it to one worker. _imageAutoScroll becomes volatile, since the worker reads it from another thread. I'm keeping the sleep-and-post thread rather than moving to Handler.postDelayed so the timing and message path stay as they are.

With that, touch becomes simple. ACTION_DOWN stops the worker. ACTION_UP or ACTION_CANCEL starts a new one, so the next advance is a whole interval after the release, not some leftover fraction. onTouch still returns false so the pager gets the event for swiping, and the listener gets registered on _gallery in the constructor.

For the lifecycle, resume() checks whether _gallery already has a parent. If it does, it only restarts the timer. onDetachedFromWindow stops the worker, and onAttachedToWindow restarts it only if the pager is already placed, so an attach before the first resume() does not start anything early. The check for a null _timer covers a detach followed quickly by an attach: the stopped thread has _timer nulled, so a new one can start.

Tests should cover these cases. Holding a pressed touch for longer than the interval leaves the current item at 0. After the release, the advance comes at least about a second later and within the usual bound. Calling resume() again keeps two children and the dot bar at "*..". Replacing the activity's content view leaves the page at 0 after more than an interval. The existing advance test should keep passing, and setImageAutoScroll(0) in the cleanup still ends the worker through the flag.